The chat video list screen fills its message list from a background thread, while the adapter reads that same list on the UI thread. This can cause inconsistent or crashing list refreshes. The list should change only on the UI thread, right before the adapter is notified.

Right now getVideoFileMessage clears messageList and starts a worker. The worker goes through searchList and adds each VIDEO-type message directly to messageList. It then posts a runnable to the list view, which cancels the progress dialog, shows a toast if nothing was found, and probably notifies the adapter. The adapter is backed by messageList, so the list changes off the UI thread without the adapter being told. Android adapters can throw or draw stale rows when that happens. The doc comment already says the adapter is notified later on the UI thread, but it wrongly suggests the fill happening off-thread is fine.

My fix is to collect matches into a local final list on the worker and addAll it into messageList inside the posted runnable. I do this before the isEmpty check, so the toast still reflects the results. I'd rather not lock, since the adapter's reads aren't synchronized anyway. The clear() at the start already runs on the calling thread, probably the UI thread. I'll also reword the comment. A test should check that messageList stays untouched until the posted runnable runs.